The video collection screen misbehaves when data is reloaded or comes back incomplete. Each banner load adds to the banner list the adapter already shows, so a refresh repeats banners. A null album result probably crashes the screen. An empty video response is applied as if it were data. Each banner load should show only its own banners, a missing album result should be ignored, and an empty video response should not be shown as the list.

Today the banner callback skips null or empty arrays. Otherwise it calls addAll on the fragment's banners field and passes that field to collectionAdapter.setBanners. The list is never cleared, so every later successful load appends to the old entries and the adapter gets duplicates. I clear the field just before addAll and keep the same list instance. Swapping in a new list would also work, but the adapter may keep a reference to the one it was given, so clearing is the safer choice. The field's doc comment says loads append, so it needs to say replace. In onAlbumsLoaded, Arrays.asList(albums) throws if albums is null, so I return early in that case. The comment there says success only sets albums and leaves visibility alone, and that stays true.

For videos, showList runs only while getVideoCount() is 0. An empty response still passes that check, so showList is handed an empty list. I also require the list to be non-empty before calling showList. onDataLoaded on the video adapter still runs in every case, so load-more state keeps clearing, and the comment should say so. Tests should check three things: two banner loads in a row leave only the second set; a null albums result leaves the adapter untouched without an exception; an empty item array skips showList and still calls onDataLoaded.